The online-mall exchange record entity repeats, field for field, the paged record structure already used for gift exchange records. That duplicate has to be kept in step by hand. The online-mall records should share the gift-record structure so the two cannot drift apart.

Right now DownLineExchangeRecordEntity is Serializable and declares its own paging fields: list, pageNum and pages. It also nests its own ListBean with presentName, userName and createDate, each with a getter. The comment I'm adding says gift exchange records have that same row shape. So GiftExchangeRecordEntity probably already defines the same list and paging fields, and this class is a hand copy of it. The plan is to make DownLineExchangeRecordEntity an empty subclass of GiftExchangeRecordEntity. Existing references to the type name keep working, and JSON parsing still targets the same class.

The risk is code that names DownLineExchangeRecordEntity.ListBean directly, such as adapters or typed lists. Whether that still resolves depends on the nested type GiftExchangeRecordEntity declares. Those call sites need a look and may have to switch to the parent's nested bean. I also need to confirm that the parent is Serializable and has getList, getPageNum and getPages with matching field names. A test should parse a sample response into DownLineExchangeRecordEntity and check that pageNum, pages and each row's presentName, userName and createDate come through.